Switching accounts through the RH channel reports success (code 61) to the game, but the stored user still belongs to the previous account: LanUser keeps the old uid, username and token. After a switch, the app should hold the new account's identity so later calls act as that user.

In InitPlatform, the RhSwitchAccountListener's onSuccess reads getToken, getRhSdkUid and getUsername from the RhToken and throws the values away. It then tells the listener that the switch worked. So LanUser.uid, LanUser.username and LanUser.token go stale, and anything that reads them next, such as requests carrying the token, would use the old account. The fix is to assign the token fields into LanUser the same way the login path already fills them. The uid goes through String.valueOf, because getRhSdkUid probably does not return a String. I also want LanPlatform.getInstance to lock on LanPlatform.class. Locking on a fresh Object guards nothing.

In the RH route test I extend the login case. After it logs in as 10001, it calls LanPlatform.switchAccount and idles the looper. It then asserts that LanUser now reads "10002 rh_user2 rh_token_10002", with uid, username and token checked together. The test gets a new name to match what it now covers. The fake RH SDK probably needs to hand back that second user when the account is switched.